The alias storage class no longer lines up with the code around it. It imports the alias model from an old package, implements an interface that is unrelated to alias storage, calls a query method the Room alias DAO does not have, and calls the debug backend by an old method name with tag and identity in the wrong order. Aliases should be written through the DAO's insert, debug records should carry the right tag and identity, and the class should stay module-internal.

Right now AliasStorage imports AliasInfo from entity and implements LoadAllConsumer. That name is also being dropped from ServerResponse's bounded commands in favour of NumericValue, so it was never about aliases. insertAlias wraps dao.query(AliasInfo(...)) in Single.fromCallable, but the alias DAO's methods are observeAliases, deleteAlias, deleteAliases, getExpiredTags, insertAliases and fetchTagsFromBase. There is no query. After a successful or already-expired write, both debug paths call debugActionRecorder.recordIdentity with identity first and tag second.

I'll take AliasInfo from data.alias.model, where it is the Room entity with tag as primary key and name as the identity. The constructor call AliasInfo(tag, identity, priority, expiry) already matches that field order. The write goes through dao.insertAliases, a vararg returning List<Long>, so the Single now emits a List<Long>; I still need to check that no caller expects another type. The storage implements AliasEventRecorder, because AliasProviderCallbacks now depends on that and calls insert(Some(identity), tag, null, null) and insert(None, tag, null, null). So the storage's public method probably has to be insert, which needs a look. Both debug calls become identify(tag, identity, priority, expiry, result), and swapping the arguments is the part most likely to go wrong silently, since both are Strings. I'm marking the class internal to match the internal WelredorDb and callbacks.

A test should check that a Some insert reaches insertAliases with tag and name set from the right arguments. It should also check that the debug backend gets identify with tag before identity, once with InsertionResult.Success and once with InsertionResult.AlreadyExpired.